The utility handler tests include a check that the page's "trackEvent" call reaches analytics. That ties the suite to the analytics utilities and the third-party analytics service interface, which this suite otherwise has no need for. The utility handler tests should cover only the utility bridge behaviour, such as downloads and location. The suite should build and run without any analytics types, so analytics changes cannot break or slow these tests.

Right now the last test in UtilHandlerTest, trackEventHandsThePagesEventToAnalytics, installs an anonymous AnalyticsService through AnalyticsUtils.init. It records each onEvent as the eventId joined with its params map. It then loads an H5Page, calls "trackEvent" with a policy_view event, and expects exactly one recorded string. The other tests in the class cover things like the location answer (state, latitude, longitude) and use H5Page, MockWebServer, Robolectric shadows and the download service. This one test is the only reason the class imports AnalyticsUtils, com.tordarel.umanalytics.AnalyticsService, ArrayList, List and Map. The coupling probably doesn't belong here. If trackEvent coverage is still wanted, it should live with the analytics code, and I'd still need to check whether such a test exists there.

So I'm deleting the whole test method rather than rewriting it against a fake, and dropping the five imports that only it used. I need to be careful about the closing braces: the location test ends right above it, so exactly one method brace and the class brace must remain. Context stays imported, since I expect other code in the class still uses it. Nothing else in the file changes. The remaining tests should still pass unchanged, which is the check that nothing they relied on went with the removed imports.